In the room guests list, opening the ID type picker for a guest whose card type is unset or unrecognised shows options with no type attached. Picking one then clears the card type and shows the passport hint. The picker should instead always offer passport first, then identity card, so any selection records a real type.

The popup fills tv_zjhm1 and tv_zjhm2 from cardInfo.card_type. It handles "identitycard" (identity card first) and "passport" (passport first). For any other value, including null, neither branch runs, so the two views keep their layout text and carry no tag. The existing comment says that picking one of those untagged options writes null into card_type and shows the passport hint. So a guest who starts without a type can never be given one from this popup.

The fix is to turn the "passport" branch into a plain else. Every card_type other than "identitycard", null included, then gets passport first, identity card second, with both tags set. A separate null branch is not worth it, because an unknown value should behave the same way and the passport layout already matches the hint shown today. I'll update the comment to match. A test should open the popup with card_type null and with some unrecognised string, and check that both options carry the "passport" and "identitycard" tags and that picking one stores that value.